The garbage scan can hang. If the user agreement has not been accepted, the app-cache part never reports finishing, so the overall scan never completes. After that, and after a user stops a scan, every later scan request returns immediately. The app-cache and ad scan runs in four parallel parts that finish in any order. Today the combined result can be posted twice, or never, and an unexpected error in one part leaves that step unfinished. Every scan should reach completion exactly once, and a stopped or finished scan should let a new one start.

The `scanning` flag guards `scanAll`: while it is true, `scanAll` returns at once, and it is cleared only when every part reports done. Any part that fails to report therefore blocks scanning for good. In `getAppCache`, when `AuthStatus.isAuthUserAgreement()` is false, the method just returns. It posts no "appCachelist", does not set `appCacheDone`, and does not call `reportIfAllDone()`. The scan never completes, listeners waiting for all five lists wait forever, and `scanning` stays true. I want this early exit to behave like the method's own failure path: post an empty list when reporting is enabled, mark the part done, and run the completion check. The listener then sees "no app cache" instead of nothing. I still need to compare it against the failure path in detail so the two agree.

The stop method has the same issue. It sets `scanStopped` and shuts down the scan executor, but leaves `scanning` true. The parts that were interrupted never report, so the flag is never cleared and the next `scanAll` does nothing. Clearing `scanning` there, next to `scanStopped` and before the shutdown call that might throw, fixes this. `scanStopped` is still reset only by `scanAll`, so a new scan starts cleanly.

The cache and ad scan is split into four tasks. Each task sets its own done flag and then reads all four flags. These are plain static booleans read and written from different threads, and the set and the check are separate steps. Two tasks finishing together can both see all four flags true, so the merge into `mergedList` and the "cacheandadFilelist" post happen twice. With stale reads, no task may see all four true, and nothing is posted. I'll add a single lock object and, under it, set the task's flag and take a snapshot of all four. The merge and post stay outside the lock, gated on that snapshot. Only the task whose update completes the set sees true, so exactly one task merges.

An `AtomicInteger` countdown would also work. But the code already has the four flags and their getters and setters, and they are probably reset elsewhere. A lock around the existing flags keeps those call sites unchanged. I need to confirm that the reset happens before the tasks are submitted, because that write is not under the lock.

The four tasks also append into the shared `remainGarbageList`, `adGarbageList` and `cacheGarbageList`, which are plain `ArrayList`s. Concurrent adds can lose entries or corrupt the lists. Wrapping them with `Collections.synchronizedList` makes each add atomic. The final `addAll` into `mergedList` goes through the wrapper's `toArray`, which is synchronized. By that point all four tasks have finished writing anyway. The merged order stays cache, then ad, then remain.

The catch around the task body only handles `GeneralSecurityException`. A `RuntimeException` from package queries or file walking escapes without posting the empty list or setting `cacheAdDone`, and that again hangs the scan. Widening it to `Throwable` sends every failure through the same reporting path.

Tests should cover five cases:
- With the agreement not accepted, completion fires and `scanning` becomes false.
- When the four tasks finish concurrently, "cacheandadFilelist" is posted exactly once, in cache, ad, remain order.
- When a task throws a runtime exception, an empty list is posted and `cacheAdDone` is set.
- After a stop, a new `scanAll` really starts.
- No list entries are lost under concurrent adds.